The Unity example run only ever shows a single interstitial. It enables interstitials, waits for one to be cached, shows it, closes the fullscreen activity and then disables. In a real game a closed interstitial should be replaced by a freshly loaded one that can be shown the same way, and the example never exercises that second cycle. So a regression where the replacement never arrives or cannot be shown would go unnoticed. The interstitial part of the example should run the full cycle twice, cache through show and close, before disabling, and it should print what happens each time.

Today the interstitial block in the example calls EnableInterstitial and then polls IsInterstitialCached("default") up to 100 times. Each time it idles the main looper and sleeps 20 ms. After that it prints the cached state and the ShowInterstitial result. It then drains the player's started activities and builds and tears down any AppLovinFullscreenActivity it finds. Last, it idles and blocks on an empty Completable observed on UnityExecutors.scheduler so that queued Unity work runs through. It then disables. That covers one ad only. The controller is now meant to destroy a closed ad and request a new one, and the interstitial now passes its states on to the config callbacks. So the example should show that the replacement shows too.

The simplest faithful way is to wrap the whole existing sequence in a loop of two rounds. Each round needs its own wait for the cache, because the second ad loads only after the first one closes and the scheduler flush. Keeping the looper idle and the blockingAwait at the end of each round matters. Without the flush, the close and the reload it triggers may not have run before the next round starts polling. I could write a second copied block instead, but a loop keeps the output lines the same in each round and is easier to extend. DisableInterstitial stays after the loop, so it runs once.

Edge cases: if the second load never happens, the poll gives up after its 100 tries. The round then prints false for the cache and the show result, and the example keeps going. The whole block is still inside the try that catches Throwable and prints "interstitial: " with the error, so a failure is reported rather than crashing the other jobs. The activity drain skips any intent whose component is null or is not the AppLovin activity, just as it does now.

The companion unit test should pin down the stricter contract. It should check for a second and a third cached state, that the replacement shows and closes, and that ShowInterstitial returns false after disable.